Saving a difference-analysis plan (cvp_tda_plan) currently leaves the edit form open after a successful save, whether the plan is new or existing. The form should close on its own once a save succeeds, so the user lands back where they came from and does not keep editing a record that is already stored. A save that fails validation should still keep the form open so the user can fix the input.

Today a successful save reports only "op save: done" and the plan form stays current. The tests lean on that. The conflict test saves a plan bound to cvp_plan, then sets businessobject on the same still-open form to provoke the "修改失败" message. Once a successful save also closes the form, both the new-plan and edit-plan cases should report "op save: done" followed by "close cvp_tda_plan". The validation failures, such as the empty business object and the duplicate "新增失败" and "修改失败" messages, still come back as a single line. That means a failed save must not close anything, and the tests should pin that down as firmly as the close on success.

Because the form is gone after newPlan("cvp_plan"), the conflict test has to reopen that plan by primary key before changing its business object. I take the row at index 1 of DataStore.query, since it is probably the second plan saved, after the cvp_cls_info one; I should confirm that query order follows insertion. Reopening by pk is better than keeping the form alive in the test, because it also exercises the real edit path: the duplicate check must still fire on an existing plan loaded fresh. The plan plugin test for cvp_sample_bill also expects the close message, so that behaviour has to hold there too.